The code carries needless local variables that are assigned and never read. One example is the commentLines array that is filled inline in the for-each headers while writing the ODV and MED cruise comment headers. These trip static-analysis warnings and hurt readability. Remove them without changing any output.

In CruiseDomain, both the ODV header builder and the MED header builder declare a String[] commentLines. Each then assigns it inside the for-each header via commentLines = getCommentLines(). Nothing reads the variable afterwards. It is pure noise, and the assignment buried in the loop header looks like it matters when it does not. Iterating directly over getCommentLines() keeps the same single call per block, the same iteration order and the same appended text: start, the line and "\r\n" for ODV, and "\r\n" plus the line for MED. The output does not change. The surrounding guard on _model.getComment() also stays as it is.

I could keep the array and use it somewhere, but nothing needs it, so dropping it is simpler. A related cleanup belongs in the sibling spots that hold a redundant temporary which, unlike commentLines, is read exactly once: the temporary in getUserStandardName, the res in CharLineFragment, and sort and cdi_id in NemoShell. A test should check that ODV and MED headers with multi-line comments come out byte-identical to before.